Every time an alarm is scheduled or cancelled through the alarm manager accessor, the alarm broadcast receiver is registered again with the app context. This stacks duplicate registrations of the same receiver. The receiver should be registered at most once, however many alarm calls are made.

Right now getAlarmManager calls regAlarmReceiver(true) on every call, and that path builds a new IntentFilter for "setAlarmAction" and calls registerReceiver each time. The doc comment even admits this. Every schedule or cancel re-registers alarmReceiver. Unregistering is a single unregisterReceiver call, so it is probably out of balance with the many registers. I'd rather not make getAlarmManager stop registering. Callers probably depend on that side effect to have the receiver live before an alarm fires.

So I'll keep the call and make registration idempotent. A static boolean tracks whether we are registered. The register branch returns early when the flag is set and sets it after registerReceiver succeeds. The unregister branch clears it, so a later call can register again. I won't guard the unregister branch here. Calling it twice still throws as it does now. A test should check that repeated getAlarmManager calls register only once, and that an unregister followed by a register works again.